The restaurant finder fragment has a private boolean field called `analChoose`. It guards the one-time "choose location" analytics state. The name is cryptic and reads badly in code review. It should get a name that clearly says it records whether that tracking event has already been sent this tab visit. Behavior must stay exactly as it is.

The field `analChoose` starts false. When a search response comes back with a non-empty restaurant list, the fragment hides `enterLabel`. If the flag is still false, it calls `TalrinoAnalyticUtils.setTrackingForState` with "location services|choose location" and then sets the flag to true. Further down, in the tab-resume path, the flag is reset to false so the event can fire once per visit. The Javadoc already describes this purpose, but the identifier itself says nothing useful and is awkward. I'm renaming it to `chooseLocationTracked`, which matches the "already sent" meaning and reads naturally in `if (!chooseLocationTracked)`.

The field is private, so the only references are its declaration, the check and set in the response handler, and the reset. All three need updating together, and no other file should need changes. The Javadoc comment can stay as it is, since it describes the behavior rather than the name. This is a pure rename. Existing behavior should still hold: the event fires once on the first non-empty result and again after a tab resume. I'm adding no new logic.